Several places open SharedPreferences with a bare 0 as the mode, for example the "beat_log_switch" lookup in CoreService. Readers have to know that 0 means private. These calls should state the private mode by its named constant, so the intent is obvious and consistent across the project. Behavior must not change.

In CoreService, the heartbeat scheduling reads "beat_log_interval_time" from the "beat_log_switch" preferences. That file is opened via getSharedPreferences with a literal 0 as the mode. The value works, but it is a magic number, and a reader has to recall that 0 is private mode. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. I prefer the named constant over adding a comment beside the 0, because the constant documents itself and is the idiom the platform expects.

Behavior stays the same. The mode is the same private mode, so the default of 1800L and the interval handling below are untouched. The same literal appears in RepeatAlarmReceiver, on the "beat_log_on" read, and in AudioRecorder, on "com.iflytek.ui.recrate". Both should get the same treatment, and AudioRecorder also needs the Context import. There is no new logic to test. A compile check and a quick heartbeat smoke run are enough.